ClassActivity no longer builds against the current shared networking and base-activity library. It still imports RequestBuilder from the old package. It registers its callback through a static RequestHelper. It sets cache and retry options by names that no longer exist. Its back-handling override targets a hook the base class no longer has. The screen needs to compile again against the new library and keep its behaviour: paged loading of the micro-class list, the same callback wiring, and leaving only when the options popup lets go of the back press.

Right now ClassActivity imports RequestBuilder from com.framework.core.net. In its setup it registers an ActivityCallback with the static RequestHelper.register. In loadPage it configures the builder with setCache(false) and setRetryCount(4), then sends the request through RequestHelper.send. The third argument is true for any page above 1 and false otherwise. It also overrides a protected onBack that calls super.onBack only when controller.handleBackPressed returns true. The library now lives under com.base.lib.net. The base activity exposes an httpHelper instance with setCallback and execute, and a public goBack as the back hook. So none of these references resolve, and the screen stops compiling.

I'm following the same migration as ReadActivity, ChatActivity and EventActivity, so the screens stay consistent. The callback is set with httpHelper.setCallback(new ActivityCallback(this)), and loadPage calls httpHelper.execute with the same ClassPageCallback and the same page <= 1 condition. The override becomes public void goBack, calling super.goBack only when handleBackPressed is true, which keeps the guard exactly as it was. I could keep a thin static shim for RequestHelper. The sibling screens already call httpHelper directly, though, so a shim would only keep two paths alive.

The builder options need care. setCache(false) maps cleanly to setCacheEnabled(false). The old setRetryCount(4) takes the value 4, and the call I'm moving to is setRequestType(4), which keeps the number. "Retry count" and "request type" probably don't mean the same thing, so I need to confirm in RequestBuilder what 4 means there before trusting it.

I'm also dropping private on loadPage, as the sibling screens did, and adding a currentPage field. Callback classes like ClassPageCallback and ClassMapCallback still need a look to make sure they compile against the new API. A test should confirm that page 1 sends false and later pages send true, that back is swallowed while the popup claims it, and that the cache stays disabled.